The token cache's queue of messages waiting to be sent to the server is exposed through methods named as if it held "blocked" messages. The messages are not refused, though. They are pending: they are queued, taken in order with the start code first, and moved to the sent set. The naming misleads anyone reading or writing tests around the request flow. The queue operations should be named for what they do, with behaviour unchanged.

Today TokenCache offers addBlocked, getNextBlocked and removeBlocked. These work on what ServiceConfig already calls pendingSet. The rules test describes them as queuing pending messages once, with the start code going first. Creating an AuthKeyRequest takes the next message from this queue and moves it into the sent tokens. So the word "blocked" only describes what the code does from the caller's side at best, and it clashes with the set's own name. I am renaming the three methods to addPending, getNextPending and removePending. I am not adding aliases, because keeping both names would let the confusion live on.

This is a pure rename, so every call site has to follow. In SamTest, each test that seeds the queue before running AuthKeyRequest or ServerRequestTask now calls addPending: the start/widget/menu flow, the short "010garbage" reply, the closed-port case and the offline case. SamRulesTest changes the same way. Any production callers of the old names probably exist too and still need a look, so the project compiles without leftovers.

The tests should keep their assertions unchanged, because they pin down the behaviour. The first addPending of a message returns false and a repeat returns true. A "00" start message comes out of getNextPending ahead of an earlier normal one. A message already moved to the sent set returns false from addPending, stays in pendingSet and is not sent again. After removePending, getNextPending returns null.